The picker widget fills its items from the view model's older options getter. It should take its items from the newer options accessor on the numeric view model, so that the picker lists the same options as the rest of the updated control UI.

Right now the picker widget binds `observeNestedValue(McpNumericViewModel::getOptions)` to `pickerView::setItems`. That subscription runs on the computation scheduler and delivers on the main thread, like the other bindings in this widget. Other control code is being moved to newer APIs at the same time. For example, a dialog view is switching from `bind` to `subscribeBindingOn`, and a temperature item is switching from `observeModel` to `observeNestedValue`. So the picker probably needs to read the options from `getOptions2`.

The smallest fix is to swap only the method reference and leave the schedulers and the rest of the bindings untouched. I still need to check that `getOptions2` returns something `setItems` accepts, and how its value differs from `getOptions`. A test should confirm that options emitted through the new accessor reach `pickerView.setItems` on the main thread. It should also confirm that the selected index still lines up with the new item list.